Many Hilt-injected fragments, GroupMemberSummaryFragment among them, currently extend only the generated Hilt base class. They miss the behaviour our shared app fragment base class provides. Every entry-point fragment should inherit that common base so shared behaviour applies uniformly across screens.

Today GroupMemberSummaryFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_GroupMemberSummaryFragment. With no base given in the annotation, the Hilt Gradle plugin builds the generated superclass on the class's declared supertype. Because of that, any shared logic we keep in miveno.org.ui.BaseFragment is skipped for this screen and for the many other fragments written the same way. Changing the extends clause directly does not work, because the class must keep extending the generated Hilt_ type for injection to happen.

Hilt's answer is to pass the intended base as the annotation value, @AndroidEntryPoint(BaseFragment::class), or BaseFragment.class in the Java fragments. It then generates Hilt_GroupMemberSummaryFragment on top of BaseFragment. Each file needs only the annotation change and the import. I should still check that BaseFragment has a no-arg constructor and does not itself need to be an entry point. I also need to confirm that the @Inject fields, such as downloadManager, still resolve.